The shared animations used to zoom the full-screen picture in and out have names like clickFadeAnim and clickFadeAnim2. Those names say nothing about what the animations do, which misleads anyone reading or testing the code. They should carry names that describe the zoom in and the zoom out.

In G, clickFadeAnim is loaded from R.anim.zoom_in_anim and clickFadeAnim2 from R.anim.zoom_out_anim. ActivityPicFullScreen.animateImage already assigns them to locals called zoomIn and zoomOut. So the field names hide what the resources are, and the "2" suffix says nothing about direction. I'll rename them to zoomInAnim and zoomOutAnim. A pure rename keeps the same loaded Animation instances and leaves behaviour unchanged. I'd rather do that than add new fields next to the old ones, which would leave two names for the same thing.

The static declaration in G, the loading code, and animateImage all have to change together. I should also search the project for any other user of the old names, since a missed reference will fail to compile. The full-screen test asserts that the poster's animation is first the zoom-in instance and then, after idling the looper for one second, the zoom-out instance. It must switch to the new names so it still pins that order.